Several activities have misleading or leftover local names. In NoticeActivity, the async task is called newsAsyncTask even though it is a NoticeAsyncTask, and the refresh intent is named intent1. I want neutral, accurate names across the activities so the code is easier to read and maintain, with no change in behaviour.

In NoticeActivity, refresh builds an Intent named intent1 that relaunches NoticeActivity and then finishes the current instance. onCreate creates a NoticeAsyncTask, stores it in a local called newsAsyncTask and executes it with 100. These names were probably copied from a news screen. The "news" prefix is wrong here, and the numbered suffix means nothing when there is only one intent in the method. The same newsAsyncTask pattern shows up in RulesMenuActivity, TopShareDocActivity and NoticeMenuActivity, so I'm renaming them all in one pass to asyncTask and intent. Other cleanups, such as redundant casts, I'm only making in those other activities.

Both locals are confined to their methods, so renaming them can't collide with fields or affect anything outside. I'm leaving the execute argument, the intent target and the finish call exactly as they are. No test is needed beyond checking that the project compiles and that refresh and the initial load still work.